Several test classes each carry their own copy of the same helpers: one that waits for the main looper to reach some condition, and one that answers the sign-in screen a test has started. The copies have drifted. Timeouts differ, the ways they idle differ, and only one copy of the sign-in helper can answer with Back. The backup tests have their own versions of both. I want the backup tests to use the same shared helpers as the other test classes, so that waiting and sign-in behave the same everywhere and a fix only needs to be made once.

The backup test class defines its own `waitFor`. The plain form idles the main looper. The stepwise form runs one queued task at a time, so the condition is checked after each task. In the plain mode it idles for 100 ms and sleeps 10 ms per round, and it asserts "timed out" after 10 s. Its `signIn` clicks the given button and takes the activity started for result. It builds an `AuthActivity` from that intent and types the account into the second child of the form. It clicks the third child and passes the auth activity's result code and intent back to the screen. Other test classes do much the same with small differences. One waits up to 10 s with 50 ms sleeps and a plain `idle()`. Another waits up to 15 s and idles 10 ms at a time. The share tests have a `signIn` that presses Back when the account is null.

The shared test rule, `AppRule`, already holds `idle` and is the natural home for these helpers. I am moving both `waitFor` forms there, keeping the stepwise option, because the backup tests seem to need it. The shared version allows 15 s, idles 10 ms and sleeps 50 ms per round. That is longer than the backup copy's 10 s, which helps when the work runs on real threads such as network calls or image loading. The shared `signIn` takes the caller and an account and returns the `IntentForResult` it consumed. That lets the share tests check the request code and lets the backup tests pull out the intent. The backup class keeps its own small `signIn` wrapper, because its callers pass a button id to click first. The wrapper just clicks and delegates.

There are edge cases. The shared `signIn` also drains the application's next started activity, which the old backup copy did not. I need to check that no backup test relies on that activity still being queued afterwards. The new timing could change how many looper tasks run before a condition is seen. Stepwise callers are not affected by the idle slice, but plain callers now advance in smaller steps. The backup tests always pass an account, so the Back path is not used here.

Once the helpers move, the backup class no longer needs the looper, view-group, edit-text, duration and boolean-supplier imports. It gets a static import of `AppRule.waitFor` instead, and the other test classes change the same way. The existing backup tests that sign in and wait on restores should pass unchanged. That is the check that the shared helpers behave the same for these callers.